The article row in the search screen's news results is built by its own adapter, nested inside SearchActivity. The collection list and the government-work/online-interaction list each carry a copy of the same row too. There are three copies of one row: title, source, trimmed date, cover with placeholder and error images, and a throttled tap that opens the article. Any fix or tweak has to be made three times, and the copies can drift apart. Search results should show and behave exactly as before, including handing a login made inside an article back to the caller.

Today SearchActivity defines an inner NewsAdapter, a BaseQuickAdapter over HomeDataBean.DataBean.WorkTabulationBean built on R.layout.item_home_work. Its convert fills tv_title and tv_showname, sets tv_time through TimeCut (empty when create_time is null), and loads the cover via ImageLoad with news_placeholder and news_error. It binds an RxView click throttled to 600 ms that starts NewsInfoActivity with "newsid" and pageType 0, using startActivityForResult with 33333. onActivityResult then passes 33333 back through setResult, so a login made inside an article reaches whoever opened the search.

The collection screen and the government-work list have their own copies of this row. I'm pulling it into one shared ArticleRowAdapter in the adapter package. It takes the Activity it opens articles from and a request code. The one real difference between the callers is whether they need a result. Search does, with 33333. The collection list opens articles without one. So I'm keeping that as a single integer: a negative value means plain startActivity, and anything else means startActivityForResult with that code. I could pass a boolean plus a code, or a click callback, but that would push the navigation back into every caller, and navigation is the duplicated part.

For this file, the field becomes an ArticleRowAdapter and is built as new ArticleRowAdapter(this, 33333) in the non-forum branch. The inner class goes away, and so do the imports only it used: ImageView, ImageLoad, TimeCut, BaseQuickAdapter, BaseViewHolder, RxView, Consumer and TimeUnit. TextView, EditText and KeyEvent stay because the search box still needs them. Intent probably stays too, because onActivityResult takes one. The onActivityResult block that checks resultCode 33333 and calls setResult(33333) is unchanged. The forum branch keeps ForumFragmentAdapter.

The tricky part is that the tap must still deliver the result to SearchActivity. The shared adapter calls startActivityForResult on the Activity passed in, and that is this activity. Both the 33333 request code and the pageType 0 extra have to survive the move. So does the null check on create_time, since the search endpoint may return rows without a date. The shared adapter loads the image with the Activity as context, just as the inner class did with SearchActivity.this.

Elsewhere, MyCollectActivity switches to the shared adapter. It gets hooks for the endpoint, extra parameters and request code, with a default code of -1. ZfNewsActivity then shrinks to a subclass that overrides the endpoint with article/gain_tabulation. I still need to check its request code and params overrides, and any other users of the old inner classes.

Tests should pin down that a tapped search result starts NewsInfoActivity with the right newsid and pageType 0 under request code 33333. They should also check that a 33333 result coming back makes SearchActivity set 33333 itself. For the collection list, a tap should open the article without asking for a result. Rows with a null create_time should show an empty date.